The once-a-day location info report (FCM token plus timezone offset) handles the timezone offset as a whole integer. The offset should be reported as a string, exactly as the time utilities provide it, so the receiver still builds and the backend gets the value it expects.

Today the receiver reads LAST_TIME_REPORT_INFO from FeedsPreferences. If that value is 0, or at least 24 hours have passed, it fetches the FCM token, stores TimeUtils.getTimezoneOffset() in an int, and passes both to the LocationInfo constructor for VeeuApiService.reportLocationInfo. The offset is changing to a string. That probably means getTimezoneOffset and the offset that LocationInfo takes (its field and constructor) become String-typed, so this int local no longer fits.

I could keep an int somewhere and call String.valueOf at this call site. That would keep whatever a number loses, probably zones with a part-hour offset, and would put the formatting in two places. So I'll just make the local a String and pass it through unchanged. The 24-hour gate and the callback stay as they are. I still need to check that the other callers of getTimezoneOffset and any Gson mapping of LocationInfo handle the new type. A test should check that the string reaches the request unchanged and that the report is sent only on the first run or once 24 hours have passed.